Right-clicking an association link on a diagram never offers "Show Opposite Name", even when the role at the far end is unnamed and the class there has a name. The option only shows up on shapes that already expose their element and opposite end. And when an element has no popup menu of its own, nothing appears at all, so the shape's display options can't be reached either. A link's popup should offer the far element's name, such as Show Opposite Name "Customer", while that role is unnamed. Choosing it should set showOppositeName on the link's element.

Today DisplayOptionsMenu.addShapeItems builds an OppositeNameMenu only when the view is an ElementSource. A plain link view (abwk) is not one, so links get no opposite-name entry. There is a second gap in EditorPopupTrigger. When createPopupMenu returns null for a shape, the menu stays null, and the shape-specific display items are never added. For shapes with no popup of their own, that means no popup at all. I will start with an empty JPopupMenu there whenever a shape was hit, so the display options still apply.

I could make abwk implement ElementSource directly. But all the menu needs is the far end seen from the source, so I prefer to wrap the link in a small private adapter, LinkEnd, inside DisplayOptionsMenu. It extends DiagramContext3 around the link's own element, so clicking writes showOppositeName onto the link's element. It answers getOppositeRoleName from link.getTo().getName(). getOppositeElement returns a NamedElement over the to-node's element: its display name, and its children, or an empty array when toChildrenArray returns null. I only wrap when getToNode() is a DiagramContext3, since I need its element. Otherwise the link falls through and gets no entry, as before.

The existing test asserted the click on End(""). I will change it to check that End(null) yields exactly one item, and keep the case where a named role ("buyer") yields none. A new test should build a link from an unnamed class to one named "Customer". It should find the "Opposite Name" submenu, click its first item, and assert both the text Show Opposite Name "Customer" and that showOppositeName is Boolean.TRUE on the link's element.